The plugin loader still calls the plugin API by its old method names: attachApplication, attachActivity and setActivityCallback. The plugin interfaces now expose these hooks as init, onActivityChanged and ActivityPlugin.setBlockListener, so the loader no longer matches them. Plugins must again be started with the application, told when the game's or the resumed activity becomes available, and, for activity plugins, handed the block callback.

The loader has three paths. In the first, for each plugin name it looks up the AdvertCtrlApi through PluginCtrlManager and passes it ContextManager's application. In the second, the "doubleCheck" path, it passes the game activity. In the third, it takes the currently active activity. Only when that activity and the plugin are both non-null does it pass the activity, and it also sets activityCallback when the plugin is an ActivityPlugin. The interfaces around it have been renamed, and ActivityPlugin now declares setBlockListener taking an ActivityCallback. So these call sites need the new names. The arguments and the null and instanceof guards stay exactly as they are.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two names for the same hook, and plugins could implement either one, so I will switch the calls outright. Other callers of the old names still need a look. One thing to check: ContextManager holds the game activity by weak reference and clears it on destroy. That means the doubleCheck path can pass null, and implementations probably need to tolerate that. For a test, I would use a fake plugin that records the calls. It should receive init with the application, onActivityChanged with the activity, and setBlockListener only when it implements ActivityPlugin.